The pre-VPN network setup is still written against library types and members whose names are unclear: single-letter builder calls, a direct field write for the logging level, and non-standard package names for Retrofit, OkHttp, the Gson converter and the logging interceptor. The neighbouring network module and the Dagger component are moving to the standard Retrofit 2 and OkHttp 3 packages, so this module has to follow. Otherwise the project will not build consistently. The pre-VPN client must keep its current behaviour: 30-second timeouts, the same interceptors in the same order, logging off, and the same base URL.

Today `AtomPreVpnNetworkModule` builds its `HttpLoggingInterceptor` by assigning `Level.NONE` to a field named `d`. It configures the OkHttp builder through `b`, `e` and `c` with a 30-second value, then calls `a` three times to add the user-agent, API and logging interceptors. On the Retrofit builder it sets the client by writing to a field `a`. Its imports point at packages such as `retrofit`, `okhttp`, `logging` and `gsonconverter`. The main network module and the generated component are moving to `retrofit2`, `okhttp3` and `okhttp3.logging`. If this module still refers to the old types, the Dagger bindings for the pre-VPN client will not line up with the types the component expects.

The fix is to switch the imports to the standard packages and replace each unclear member with its public API call: `setLevel`, `connectTimeout`, `writeTimeout`, `readTimeout`, `addInterceptor` and `client`. The real risk is getting the mapping wrong. The comment says these are the same three timeout calls as the main client, so I am reading `b`, `e` and `c` as connect, write and read. All three take the same 30-second value, so a swap would not change behaviour today, but the named calls should still match what the code meant. The interceptors must stay in the same order (user-agent, then API, then logging), because the order decides what the logging interceptor sees.

I am leaving the `Objects.requireNonNull(okHttpClient, "client == null")` guard, the base URL, the Gson converter factory and the way the client is finally built from the builder unchanged. That last step, `new OkHttpClient(httpClient…)`, still needs a look: whether that constructor is reachable under the new OkHttp package decides whether it should become `build()`. The other files that inject this module's types (factories and the component) are probably being updated alongside it and need checking for matching imports.

A test should build the pre-VPN client and check that its connect, read and write timeouts are all 30 seconds. It should also check that its interceptors appear in order, and that the logging interceptor's level is `NONE`. For the Retrofit instance, it should check that it uses the given `OkHttpClient` and the expected base URL.